In NetplayActivity, the row that holds the guest-lobby button and the event bell sits in a local named `america`. The name has nothing to do with what the row is, so anyone reading or changing the netplay screen layout is misled. The variable should have a name that says what the row holds. Nothing should change on screen.

Right now the netplay screen makes a horizontal LinearLayout called `america` and turns off baseline alignment on it. It then adds the "Гостевая · найти напарника" button, tagged "netplay:lobby", which opens LobbyActivity and takes weight 1 at 56dp high. Next it adds an EventBell tagged "netplay:events" at 138dp by 56dp. It links the two for navigation and puts the row into `content`. It is unclear why the row was called `america`. The name suggests a region or locale choice that the code does not have, so I am renaming the local to `lobbyRow` to match its job.

This is a rename of one local only. The tags, layout params, button label and the navigationRow call stay exactly as they are. The view hierarchy and focus order do not change, so no behaviour changes. I should still grep the project for any comments or other code that talk about an "america" row. Any UI test that finds these views by their "netplay:lobby" and "netplay:events" tags should keep passing without edits, and that is the check I care about.